The city picker dialog and the day widget set colours with raw hex literals such as 0xff0000ff, 0xffffffff and 0xff000000. A reader has to decode these to see which colour is meant. The colours should be readable by name at a glance, and what appears on screen should not change.

In SelectCityDialog the province adapter gets its text colour from a local int, 0xff0000ff. That is opaque blue, and nothing else uses the variable. PlaceDayWidget sets its text and backgrounds to 0xffffffff and 0xff000000, which are opaque white and black. These equal Android's Color.BLUE, Color.WHITE and Color.BLACK exactly, so I can pass the named constants and drop the temporary variable. Rendering stays pixel-identical.

The green 0xFF50B848 has no named constant, so I leave it as a literal. Making my own constant just for it goes beyond this tidy-up. Each file needs an import of android.graphics.Color. Nothing here changes behaviour, so there is nothing new for a test to pin down. The most a test could check is that the adapter and widget text colours still match the same int values as before.